Pressing back in the mail list opens the help screen instead of leaving mail. The view model's item event stream also sits under a misleading name that reads like a lifecycle owner. Back should close mail, and names should say what things do.

Right now MailFragment registers ReloadBackCallback on the back dispatcher. That callback casts sharedViewModel to HomeActions and calls openHelp, so back from the mail list pops up help. Neither the name nor the behaviour fits. The detail screen has the same problem: its callback calls openAbout. The fragment also observes a view-model property called viewLifecycleOwner. It carries item events for SelectedItemObserver, so the name invites confusion with the fragment's own viewLifecycleOwner, which is passed right beside it.

I'm renaming the callback to MailBackCallback and having it call closeMail. I'm renaming the property to itemEvents at every consumer, which includes NewsFragment, plus the activity's equivalent property renamed to events. That is a straight rename and keeps the LiveData type, so the observers don't change. Renaming rather than adding a second property avoids keeping the misleading name around. HomeActions probably needs closeMail and closeMailDetail declared and implemented. A test should check that back in the mail list calls closeMail and not openHelp, and that item events still reach SelectedItemObserver.